On the meeting detail screen, the Join button is disabled when the current date falls outside the meeting's scheduled days. After a network reconnect, though, the button comes back enabled unless the meeting is flagged inactive. That lets users join a meeting on a day it doesn't run. The date restriction should hold after reconnecting. Separately, the attendee list can crash when an attendee's user name is missing, and it should handle that case without failing.

Right now the reconnect branch restores the red Cancel button. It only greys out and disables `meJoin` when `confBaseInfo` is non-null and `getActive() == 0`, and otherwise enables it. The date check happens elsewhere, inside a try block that parses dates and catches `ParseException`. That check may call `meJoin.setEnabled(false)`, but nothing records its result. So when the network comes back, the reconnect path has no idea the date already ruled out joining, and it turns the button back on.

I could re-run the date parsing in the reconnect handler. That would duplicate the parsing and its exception handling. Instead I'll keep a field, `isJoinAllowedByDate`, that defaults to true. Right after the date logic finishes, I set it from `meJoin.isEnabled()`. The reconnect condition then ORs in `!isJoinAllowedByDate`. One edge case: if parsing throws, the assignment is skipped and the field stays true, so join isn't blocked on bad data. A second: the field takes on whatever disabled the button at that moment, not only the date, but that state gets re-checked on reconnect anyway. I should confirm that the date logic always runs before any reconnect callback, or the default true applies.

While I'm here, the host-first swap calls `getUserName().equals(...)`, which throws if an attendee's name is null. `TextUtils.equals` handles null on either side. A test should cover a meeting outside its days: reconnect, and check Join stays disabled. It should also cover an in-range active meeting getting re-enabled, and an attendee with a null name.